The location provider monitor misbehaves when listeners change while it is in use. Removing a listener only empties its entry and leaves the entry in the set, so removed listeners pile up over time. A callback that adds or removes a listener while notifications are being delivered can crash with ConcurrentModificationException. Listeners added, removed, or notified from different threads can also corrupt the set. Removal should really remove the entry. Callbacks should be free to register or unregister listeners. Registering, unregistering and notifying should be safe to call from more than one thread.

Right now `listeners` is a HashSet of single-key maps, so the same key can be registered many times. `removeListener` walks every map and drops matching keys from the map itself with `keys.remove()`. The emptied map stays in the set for good, which means memory grows with each add and remove cycle. Worse, a HashMap's hashCode changes when it is emptied, so the stored entry now sits in the wrong hash bucket. `notifyListeners` iterates `listeners` directly. Any `addListener` or `removeListener` call made from inside `onStateChanged` changes the set mid-iteration and can throw ConcurrentModificationException. Nothing is synchronized, so calls from other threads race on an unsynchronized HashSet.

For removal I'll use an explicit iterator over the set and call `maps.remove()` when a key matches, then break out of the inner key loop. Each map holds a single key, so once it is gone there is nothing left to check, and continuing to use the key iterator after removing its map would be pointless. Matching stays the same: case-insensitive through `equalsIgnoreCase`, empty stored keys are skipped, and a null or empty argument removes nothing. For notification I'll copy the set into an ArrayList under the monitor lock, then iterate the copy outside the lock. Callbacks therefore run without the lock held, which avoids deadlocks if a callback calls back into other code. A listener removed during the pass may still get this one notification, which seems acceptable. I prefer this over a concurrent set because a set of mutable maps hashes poorly either way. I'll mark `addListener` and `removeListener` synchronized on the same instance, and update both Javadocs to match.

Tests should check several things. After `removeListener("Home")`, an entry added as "home" no longer receives notifications and the set size goes down. Removing with null or an empty key leaves the set unchanged. A listener that calls `removeListener` or `addListener` inside `onStateChanged` completes the notification pass without an exception. Adds and removes running at the same time from several threads keep the set consistent.